ImageLoader reaches into the image-loading library through short, unclear names such as t1.b, i2.c.c(), h1.a_2.w0 and com.bumptech.glide.b.e(...).b(). These do not match the library's documented API, so the code is hard to read and review, and it is fragile against a normal dependency. The file should call the library by its published class and method names. Behaviour must stay exactly as it is: cached-file lookup, clearing the disk cache off the caller's thread, and clearing memory on the caller's thread.

Today getCachedFile builds a DataCacheKey from a URL wrapper and a signature object. It turns that key into a safe key with SafeKeyGenerator and opens the disk LRU cache in the "image_manager_disk_cache" folder with version 1, one value per entry and a 250 * 1024 * 1024 byte limit. It returns the file at index 0 of the entry, or null on a miss. Any exception is printed and becomes null. clearDiskCache starts a new thread and clearMemory runs inline. The logic is fine. The trouble is that every library call goes through a name that says nothing about what it does.

I am mapping each call to its public equivalent: GlideUrl for the URL wrapper, EmptySignature.obtain() for the signature, DiskLruCache.open, get and getFile for the cache, and Glide.get(...).clearDiskCache() and clearMemory() for the clears. I could keep the opaque calls and only add comments, but that leaves the code tied to names nobody can check. The key is the delicate part. It only finds anything if the wrapper and signature are the same ones the library uses when it writes its data-cache entries, so the mapping has to be exact. The threading must not change either, because the library probably expects the disk clear off the main thread and the memory clear on it.

A null url probably makes GlideUrl throw, and the existing catch turns that into null, which matches today's contract. DataCacheKey and SafeKeyGenerator in cache.key still need a look to confirm that they accept the public key types. The Koin injection helpers get the same renaming to GlobalContext, Scope and rootScope. A test should pin down that an image the library has cached resolves to a non-null file, that a miss and a null url both return null, and that clearDiskCache returns without blocking.